The code-verification bottom sheet's submit click handler does not compile. It lives outside the sheet, but it reads the sheet's view binding and calls its code-submitted callback, and both are private. Make these reachable so a non-blank verification code reaches the caller when the user taps submit.

VerificationBottomSheet keeps `onCodeSubmitted` and `binding` private. ClickHandler is a separate class, and its case 0 casts the target to the sheet and then reads `target.binding.includeCodeVerificationModal`. It hides the keyboard and passes on the code when the text is not blank. Kotlin rejects both accesses from outside the class. The binding class is also being given proper field names and `ViewBinding` conformance, and the handler now calls the lambda directly instead of through an unclear `.c` member. So the fix is to drop `private` from those two members. I considered adding a submit method on the sheet and routing the click through it. That would be tidier, but it would change how ClickHandler's case 0 handles the click. Widening visibility is the smaller change.

The binding is only valid between onViewCreated and view destruction, so the handler must only run while the view exists. That holds for a click. `phoneNumber` and `onDismissed` stay private. A test should check that tapping submit with a blank code only hides the keyboard, and that a non-blank code from `pinViewOnboardingCode` is passed to `onCodeSubmitted` unchanged.